The scale-in list animation adapter is written against short, unclear class and method names (r, a_2, c(), d(), a()) instead of the animation library's real API. That makes it hard to read, and it does not line up with the library's published classes. It should use the library's named animator and adapter types, and it should behave exactly as it does today.

Right now ScaleInAnimationAdapter extends com.nhaarman.listviewanimations.a.a_2. It overrides c() to return initialDelay and d() to return duration. Its a(viewGroup, view) returns an array of r, built with r.a(view, "scaleX", ...) and the same for "scaleY", each going from initialScale to 1.0. From that usage, r is probably the library's ObjectAnimator with its float factory, the a_2 return type its base Animator, and the superclass the swinginadapters AnimationAdapter. I'll map the members to the names they serve: delay, duration and the animator array become getAnimationDelayMillis, getAnimationDurationMillis and getAnimators. The two scale animators become ObjectAnimator.ofFloat calls.

I want the behaviour unchanged. Both axes should still animate from the same initialScale to 1.0f, and the delay and duration fields should be returned as they are. Returning an ObjectAnimator[] where Animator[] is declared is fine. The @Override annotations will catch any mismatch, so I still need to check that AnimationAdapter declares these exact abstract method names. Other adapters built on the same base probably need the same renaming. A test should pin down that getAnimators gives two animators, on scaleX and scaleY, each from initialScale to 1.0. It should also check that the delay and duration getters return the configured values.